In the nearby list, scrolling sometimes shows wrong details on a row. A row whose item has no shop can show another item's distance, and a row with no discount or no brand can show another item's agio or sale section. Each row should show only its own data.

NearByAdapter reuses row views, and the binding code writes to some fields only when data is present. When data.shop is null, the distance TextView keeps whatever text a recycled row last held. The same happens when data.brand.agio is empty, since the agio text is left untouched. When the outer sale condition holds but data.brand is null, the sale layout is never hidden, so a stale brand name and agio can appear. These gaps are plain missing else branches.

I'll reset every such view explicitly. Distance gets an empty string when there is no shop, agio gets an empty string when it is empty, and the sale layout is set to GONE when the brand is missing, as the outer else already does. I'll check whether the sale layout is made VISIBLE again on the positive path. If not, a recycled GONE layout would stay hidden. A test should bind a full item, then bind an item missing shop, agio or brand to the same view, and confirm nothing carries over.